WelcomeActivity, and likewise WatchConfigActivity, extend a base class imported as android.support.v7.a.u, whose name and package are unclear. They should extend the standard AppCompatActivity from the support library instead, so the activities build and behave like ordinary AppCompat screens.

Right now WelcomeActivity's only superclass is `u` from `android.support.v7.a`. That name is unclear, and anyone reading or building the code has to guess what it is. It probably does not match anything the published support library exports. The class also implements the GoogleApiClient connection callbacks and uses Snackbar and ViewCompat animations. All of that should work the same on top of AppCompatActivity, so I am swapping only the import and the `extends` clause and not reworking the class. WatchConfigActivity has the same import and superclass, so it gets the same fix. Other files probably follow the same pattern and need the same edit.

I still need to check every call these activities make on their superclass, such as action bar or theme helpers. Each one has to resolve against AppCompatActivity and still compile. WatchConfigActivity also has a field typed `g`, which is another unclear type that needs a look but is outside this fix. A test should confirm the project compiles and that WelcomeActivity launches with an AppCompat theme. It should also show the connect and skip buttons still wiring up to the Google API client without crashing.